The DAO classes are full of redundant casts, for example around `entityManager.find(X.class, id)` and `entityManager.merge(...)`, whose generic signatures already return the right type. These casts add noise and IDE/compiler warnings. They should be cleaned up across the DAO layer, starting with `ArchPSPAlumnoDaoImp`, with no change in behaviour.

In `ArchPSPAlumnoDaoImp`, both `get` and `uploadFile` cast the result of `entityManager.find(ArchPSPAlumno.class, id)` to `ArchPSPAlumno`. `uploadFile` even wraps the call in extra parentheses before the cast. `find` is declared as `<T> T find(Class<T>, Object)`, so passing `ArchPSPAlumno.class` already yields an `ArchPSPAlumno`, and the cast does nothing. Dropping it changes no runtime behaviour. The surrounding try/catch, the null default in `get`, and the Base64 encoding in `uploadFile` all stay as they are.

The same pattern shows up in the sibling DAOs, including `merge` results in `ProcesoPSPDaoImp` and `PasoFacultadDaoImp`, so I'm doing them all in one pass. The `List<T>` casts on `createQuery(hql).getResultList()` are a different case. The raw `Query` returns a raw `List`, so removing the cast probably just turns a cast warning into an unchecked-conversion warning. Those would need typed queries to be really fixed. No new tests are needed. Existing `get` and `uploadFile` behaviour, including returning null for a missing id, should still pass.